The download code and several background runnables push values into observable holders through an unclear single-letter method called j, and observers are registered through a method called e. Nobody can tell from the call sites what these do or on which thread they deliver. Callers should use the readable, standard lifecycle API so the threading behaviour is obvious and the code is maintainable.

VideoDownloadTask runs off the main thread and reports progress by calling downloadProgress.j(...) before each buffer is written. It also calls it with 0 when the activity's downloading flag is set, and then breaks out of the loop. The field is typed as an unclearly named class p, and j is probably its background-safe post method. Because the task runs on its own executor, the replacement must be postValue, not setValue, since setValue would throw off the main thread. That means typing the field as MutableLiveData in VideoPlayerActivity and calling observe where e was used. The fetch and load runnables get the same treatment for their viewModel fields, which probably also need retyping. The same cleanup covers the permission request through ActivityCompat.

Nothing about the arithmetic changes. The percentage is still computed in long, 100 times written divided by contentLength, in both the MediaStore branch and the file branch. One edge case stays in mind: postValue coalesces rapid updates, so observers may skip intermediate percentages. The activity test that collects seen progress values should assert that each observed value matches the dialog text, not that every percentage appears.